When a sync applies its difference to an album, the album's tag is looked up in the tag store again for every photo that is read, added, updated or deleted. The tag cannot change during the apply, because nothing is saved until the sync finishes. So each lookup is repeated work, and on large albums it means many needless hits on the tag store. The applier should resolve the album's tag once per sync and reuse it. Behaviour must stay exactly the same, including when the album has no tag.

Right now the private helper album() calls tagDao.getTagById(albumId) each time it is used. getPhoto calls it to check that a synced item belongs to the collection. The add/update path calls it before tagging the item and recording the tag as having new content. deletePhoto calls it to remove the tag from the item. An apply touches every changed photo, so the same lookup runs again and again. The changes themselves are gathered in modifiedMediaItems and modifiedTags and are probably written out only after the apply. That means the tag the DAO returns should not change partway through.

I will resolve the tag once in the constructor, keep it in a final field named album, and delete the helper. I will also add a short comment saying the tag may be null and explaining why caching it is valid. I prefer this to caching lazily inside album(): an applier only lives for one sync, a final field is simpler, and a lazy cache cannot tell "not looked up yet" apart from a tag that is null. The cost is that the lookup now runs at construction time, which is earlier than before. I should check whether any caller builds an applier before the album's tag exists and expects it to turn up later. That seems unlikely, but it is worth a look.

The null case has to behave as it does today. The add path already guards with album != null. In getPhoto and deletePhoto, contains(null) and remove(null) on the item's tag set keep their current semantics, since the value passed in is the same as before. A test should apply several changes and check that getTagById is called once per applier. It should also cover a missing album tag and confirm that getPhoto returns null and deletePhoto records no modification.